The eKYC tasks keep the outcome of a ProfileInstaller.fetchSettings call in a dialog class, ErrorDialogFragment. That ties network code to the UI layer and misleads readers. The tasks should hold this outcome in a plain result type instead, and behave exactly as before.

In this task, the value returned by ProfileInstaller.getInstance(context).fetchSettings(new ReadJpkiRequest(...)) is held as an ErrorDialogFragment. The code then reads only its success, statusCode, body, connectionError and timedOut fields to build a TransformAddressResult. It uses none of the dialog behaviour. Declaring an HTTP outcome as a fragment type is probably an accident of naming, and it pulls the dialog package into the network path.

The fix is to declare the response as results.FetchResult and import that in place of dialog.ErrorDialogFragment. This only works if fetchSettings returns that type and the type exposes the same five fields. That needs a look where fetchSettings is defined, along with every other caller. The sibling tasks (CookieSetRequest, RecoveryAccountRequest, ReadEkycParameterRequest, CookieApiRequest, UpdateEkycRequest) need the same change. The statusCode field still needs the (Integer) cast. A test should pin that TransformAddressResult keeps the same success, status, body, connectionError and timedOut values for a normal response, a timeout and a connection failure.